The cancel-request broadcast is wired up with the literal strings "cancle_request_action" and "cancle_net_request_tag", repeated separately in the sender, the registration and this receiver. One typo in any copy silently breaks request cancellation. Action and extra names should come from one shared definition.

Right now CancleReqReceiver.onReceive compares intent.getAction() to the literal "cancle_request_action". It then reads the tag list with getStringArrayListExtra using the literal "cancle_net_request_tag". It does nothing when the list is null, and otherwise cancels each tag through BusinessReqHelper. BaseActivity builds the intent with the same two literals, and App registers the receiver with an IntentFilter using the same action literal. Nothing ties these copies together, so an edit or typo in one of them leaves the broadcast unmatched or the extra unread, and nothing reports an error.

I'm moving the action into ActionConstant.CANCLE_REQUEST_ACTION and the extra key into IntentKey.CANCLE_NET_REQUEST_TAG, and every site uses those. The misspelled values have to stay exactly as they are, because sender, filter and receiver must still agree. Renaming them would be a separate change. Other literal keys, such as SharePreKey.DEVICE_TOKENS and SharePreKey.USER_INFO_KEY, get the same treatment in their own files. A test should send the broadcast from BaseActivity and check that the listed tags get cancelled. It should also check that a null tag list or a different action does nothing.